In PopupMenuWrapper, the MenuBuilder and MenuPresenter callback overrides use meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the menu and which is the selected item or closing flag. Give them descriptive names without changing behavior.

Two overrides in PopupMenuWrapper have opaque parameter names. onCloseMenu takes a MenuBuilder and a boolean, and onMenuItemSelected takes a MenuBuilder and a MenuItem, all named arg0 and arg1. onCloseMenu only calls dismissListener.onDismiss(this) when a listener is set. onMenuItemSelected forwards arg1 to itemClickListener.onMenuItemClick and returns false when there is no listener. A reader has to know the interface signatures to see that arg1 in onMenuItemSelected is the clicked item. I'm renaming the parameters to menu and allMenusAreClosing, and to menu and item. These names match the meaning of the callback arguments.

This is a pure rename. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. The listener null checks and the false return stay as they are. Only the one use of arg1 inside onMenuItemSelected needs updating. No new test is needed. Existing behavior, including the null-listener case returning false, should still hold.